The expandable catalog dialog does not build against the real libraries and module layout. It imports a helper class from androidx.core.content that does not exist under that name, and it takes IChapterModel and CatalogContract from the wrong packages. The fragment should compile and keep drawing its transparent background, matching the other playback dialogs.

Right now ExpandCatalogFragment.init sets the content background by calling b_2.b(getContext(), R.color.liveback_transparent) on something imported from androidx.core.content. No class by that name is part of AndroidX, so the name is unclear. From how it is called, with a context and a color resource id and the result fed to contentBackgroundColor, it has to be ContextCompat.getColor. I will use that directly rather than adding a local wrapper, because the sibling dialogs (CatalogFragment, SpeedDialogFragment, PicturePreviewDialogFragment and both PBFeedbackDialogFragment variants) are getting the same rename. The behaviour should stay the same: resolve the transparent color and hand it to contentBackgroundColor.

Two types also resolve to the wrong packages. IChapterModel moves from com.zenberix.pbvm.models to com.zenberix.playback.model. CatalogContract now has to be imported explicitly from com.zenberix.playback.ui.component.controller.catalog, because the fragment sits in a different package. IVideoInfoParams keeps its pbvm path. I should check that the relocated IChapterModel still has the members the adapter uses. A compile of the module is the main check, plus confirming that the dialog still opens with a transparent background.